Opening the settings screen and saving without touching anything wipes out the saved API URL and model for a preset provider. The spinner reports its initial selection when laid out, and that resets both fields to the preset defaults. Only an actual provider change by the user should overwrite them.

Right now ProviderSelectedListener.onItemSelected runs a switch on the position and writes preset values into activity.apiUrlInput, and probably into the model field too, every time it is called. A Spinner fires onItemSelected once when it is first laid out, with the stored provider already selected. So the fields loaded from settings are replaced with defaults before the user does anything, and pressing save then keeps the defaults. I want to track the last position the listener has seen, starting at AdapterView.INVALID_POSITION. The first callback only records the position. A callback repeating the same position also does nothing. Only a real change falls through to the switch.

I am keeping this state inside the listener rather than adding a "skip first call" flag to the activity, because it stays local and it also handles repeated reports of the same position. One caveat: if the activity is recreated, a new listener starts again at INVALID_POSITION. That is fine, because the fields then hold the restored values. The settings test should set a custom model, open the screen for each provider name, save, and check that the model is unchanged.